The chat button on the avatar home screen still opens the old chat list screen. It should open the new chat home, which holds chats, friend requests and groups, so that this entry point matches every other way of reaching chat in the app.

Right now `AvatarHomeFragment` handles taps on `imgBtnChat`. When `jsonDefAvatar` is non-null and `isAvatarLoaded` is true, it builds an intent for `ChatListActivity` in the Home package. It puts `jsonDefAvatar` under the "EditAvatarJSON" extra, starts the activity and applies the slide_left_to_right / stay transition. The chat home now lives in `ChatHomeActivity` in the Chat package, and the other entry points are moving to it as well: the notification dialog, the splash routing, the Firebase message handling and `DefaultAvatarActivity`. If this fragment keeps pointing at the old screen, users would land on a different chat screen depending on where they tap.

The fix is small. I swap the import and the target class in the intent, and keep the extra key, the guard and the animation unchanged. That way `ChatHomeActivity` gets the same avatar JSON the old screen received. I still need to check that it actually reads "EditAvatarJSON". A test should pin down that tapping chat with a loaded avatar starts `ChatHomeActivity`, and that nothing starts when the avatar is not loaded.